The app still sends its API calls, such as loading the salesman explanation text and submitting the province/city/area sign-up info, to plain http addresses. Every endpoint should use the https scheme so calls work where the platform refuses cleartext traffic.

In this activity, getDatas posts to the jztxExplain endpoint and confirm posts to SubSignUpInfo. Both pass a hard-coded http URL to OkgoUtil.post. Newer Android setups probably block cleartext HTTP by default, so these calls can fail outright. The fix is to change only the scheme to https and leave the host, path, params and callbacks as they are.

Moving the URLs into one base constant would be tidier, but each activity builds its own literal, and the hosts differ between files. That makes a sweeping refactor risky. I'll just switch the scheme in every caller: RewardActivity, SetPswActivity, BlackListActivity, MyService and the rest. I should grep for any remaining "http://" literals, and confirm that the server actually answers on https for each host. A manual check should confirm that both requests still succeed and parse as before.